When a chat message is confirmed with the device's OK key rather than the send button, and the server refuses it with a tip (text 183), pressing OK on that tip reopens the text input. The tip's OK should end the input's focus so the input stays closed.

The existing test for chat02 sends both messages through the send helper. It checks that the second one raises the tip with LocalText 183, is never held, and leaves role.items at index 9 at 4. Because it always uses the send helper, it never exercises the path where the user types into INPUT and confirms with the OK key. On that path the OK key press probably still counts as input confirmation when the tip appears, so dismissing the tip with its OK seems to hand focus back to the input and InputApi opens it again. I still need to look at how the OK key reaches the chat window's input handling. The fix belongs there: the tip's OK should close out the input's focus rather than fall through to it.

I rewrite the second send in the test so it taps INPUT, types "second" and presses "key ok", then waits a few frames. The same tip, held and items assertions still apply. After that the test calls sure() to tap the tip's OK, waits 5 frames, and asserts that InputApi.isInputOpen() is false. That pins down that the input does not come back. The frame waits keep the check from passing only because the reopen has not happened yet.